The six answer-progress views on the info detail screen are held in fields named with a stray "tv0_" prefix (tv0_answer_01_progress, tv0_answer_01_progress_percent, and so on), while their view ids use "tv_answer_…". The mismatch makes the code harder to search and read. It also makes a missing-view error name a field that matches no id in the layout. The fields should carry the same names as their ids. The view binding, its error descriptions and its reset should follow, with the screen's behaviour unchanged. This is part of a wider pass to fix misleading names.

The view injector for InfoDetairActivity binds each annotated field with two calls. It calls finder.findRequiredView with the id and a description string, then finder.castView to assign the result to the target field. For the six answer-progress views, the ids are R.id.tv_answer_01_progress through R.id.tv_answer_03_progress_percent. The fields they fill are tv0_answer_01_progress and its siblings. The description strings name the field, as "field 'tv0_answer_01_progress'". A comment above the block warns that an error for tv_answer_01_progress mentions tv0_answer_01_progress. That warning only exists because the names disagree. The reset method also nulls out the six tv0_ fields.

The cause is just the field names in InfoDetairActivity. Every other binding in this injector already matches its id: tv_monty, tv_cur_title, ll_ac_answering, ll_waitinganswer. I am renaming the six activity fields to tv_answer_01_progress, tv_answer_01_progress_percent, tv_answer_02_progress, tv_answer_02_progress_percent, tv_answer_03_progress and tv_answer_03_progress_percent. The injector has to follow in three places. The target field each castView result goes to, the description text passed to both calls, and the assignments in reset all change. The ids themselves stay exactly as they are, so the layout is untouched.

I could keep the tv0_ fields and only reword the description strings to mention the ids. That would break the convention the rest of the injector follows, where the description names the field being bound. It would also leave the confusing names in the activity, which is what I want gone. Renaming the fields fixes the root mismatch. The explanatory comment then has nothing left to explain, so I drop it.

Inside the activity, every use of the old names has to move too. The block that sizes the bars reads and writes the layout params of the three progress views. When allCount is 0 it sets each width to 0 and sets the three percent texts to "0/0". Otherwise it computes each option's share of allCount and sets a truncated width from it. All those references switch to the new names, and the arithmetic and texts stay the same. I still need to search the project for any other code that reaches these fields, since anything missed will fail to compile. That is a loud failure, which is at least easy to catch.

This belongs to a broader naming cleanup. GET_ALL_ROOM_UR becomes GET_ALL_ROOM_URL, and its caller in MainActivity is updated. In MainActivity, selectPicFromCamera, which actually runs the update check, becomes checkUpdate. Its @AfterPermissionGranted(10) annotation stays, and checkVersionAndPermission now calls it directly. In WebSocketService, disparecTime becomes timeToStart. None of these alter behaviour. The only observable change in the injector is the text of the error descriptions.

A test should pin down that all six views still bind to the right fields and that reset sets each of them back to null. If one of these ids is absent from the inflated layout, the failure should name the matching tv_answer_… field, so the message lines up with the layout id. A quick check of the bar-sizing path is also worthwhile. With allCount of 0, all three widths should be 0 and all three percent texts "0/0". With counts of 2, 1 and 1, the widths should split in the same proportions as before.